On the verify-email code screen, once the entered code is complete and confirm is allowed, focus is cleared on every recomposition. Any later attempt to focus the field again gets knocked away, so the user cannot reopen the keyboard. Focus should clear only once, when confirm first becomes allowed.

Right now, in VerifyEmailCodeKt, whenever canConfirm is true the body consumes LocalFocusManager and calls clearFocus(false) directly during composition. That is a side effect that runs on every composition pass, not just on the transition. So while the code stays complete, any recomposition, for example the one caused by the user tapping the field again, clears focus and hides the keyboard. The field is effectively unfocusable until the code becomes incomplete.

I'll keep consuming the focus manager inside the same replace group. I'll guard the call with composerImpl.changed(canConfirm), so it fires only when the stored value differs from the previous composition, which is the false-to-true edge. A keyed effect could do the same thing, but the changed check fits the existing group structure with the least disruption. I need to confirm that the else branch also records canConfirm; otherwise true→false→true may not be seen as a change. The comment above the branch should be updated to say focus is cleared once. A test should check that completing the code clears focus once, that refocusing after that keeps focus across recompositions, and that editing the code back to complete clears it again.